The H5 base address for web pages such as the suggestion page is kept in a config field named `userToken`. That name says "auth token" while the field holds a host URL, which misleads readers and invites misuse. The field should be named for what it actually holds, consistently everywhere it is used.

In `BindUrlConfirm`, case 1 of the click handler builds the suggestion URL from `ApiConfig.userToken`. If that value is null or empty, it first loads it from `MmkvStore` under "baseH5Url", falling back to a fixed default. Then it appends "app/suggestion" with no separator. So `userToken` is really the cached H5 base, and the name is the whole problem. Anyone reading it would assume it holds a login token, and might clear it on logout or send it somewhere it doesn't belong.

I'm renaming the field to `h5Host` and keeping every behaviour the same. That means the same null-or-empty check, the same storage key and default, and the same concatenation, which still expects the base to end with '/'. The same pattern appears across many callers: the logoff WebView, the suggestion listeners, the binding class and `PermissionDialog`, while `DebugActivity` assigns the field directly. Every reference has to move together, and the declaration in `ApiConfig` needs renaming too, or the build breaks. A test should check that the built URL is the stored base plus "app/suggestion", and that the default is used when nothing is stored.